The activities' initView methods cast every findView result by hand, for example (EditText) or (TextView). The casts repeat the field's own type and clutter the view-binding code. I want the binding code to read cleanly without them, and it must behave exactly as it does now.

In UserLoginVerifyCodeActivity, initView inflates the layout and assigns phoneInput, codeInput, resendButton and submitButton. Each call to findView is wrapped in a cast to EditText or TextView. If findView is generic in the base class, the compiler can infer the return type from the field being assigned, so these casts add nothing. I still need to check HHBaseActivity, or wherever findView lives, to confirm the signature is generic. If it isn't, I have to make it generic first, or nothing will compile once the casts go.

Dropping the casts is better than keeping them or adding typed helper methods. It relies only on inference and leaves each field's declared type as the one source of truth. If a layout id points at a view of the wrong class, the error is still a ClassCastException at runtime, just at the cast the compiler inserts at the assignment instead of at an explicit cast. The same edit is needed in the other activities' initView methods, such as UserLoginActivity and ShopSureOrderActivity. A clean compile proves most of it. A smoke test should also confirm that each screen still inflates and binds its views.